The APK update download in DownloadCallback has two faults. When the server sends no Content-Length, every download is treated as failed, because the saved file's size never matches the unknown total. An exception during the download also leaves the output stream and the HTTP response body open, and a non-2xx response never releases its body. Downloads without a declared length should succeed, and resources should always be released.

Right now `fos` is declared inside the try block. If reading from `is` or writing to `fos` throws, control jumps to the catch, which sets `helper.updating = 51` and sends message 33. Nothing closes the stream, and nothing closes `response.body()` on that path. The else branch for unsuccessful responses also leaves the body open. OkHttp wants bodies closed, otherwise connections can leak. Separately, the success check requires `file.length()==total`. `contentLength()` returns -1 when the length is unknown, for example with chunked transfer, so those downloads fail even when they are complete.

I'll move `fos` above the try so a finally block can see it. There it gets a null-guarded close that swallows the IOException, followed by `response.body().close()`. Closing `fos` a second time after the normal close should be harmless. I'll also close the body in the else branch. I'll loosen the size check to `total < 0 || file.length()==total` and leave the `updating!=51` and exists checks alone. A test should cover a response with no Content-Length and confirm the rename runs. It should also confirm that a mid-stream exception and a non-2xx response both close the body.